Each KeyModule provide factory gets its shared instance from a holder class whose name gives no hint of which factory it serves. Names like KeySetStringFactoryHolder read as generic. The holders should be named after their ViewModel so each factory's holder is easy to find and not mixed up with the others.

Today SubServiceViewModelState_HiltModules_KeyModule_ProvideFactory.create() returns KeySetStringFactoryHolder.INSTANCE. That holder keeps a single instance of this factory, created when the class loads, because the factory has no state. The trouble is that the holder name describes a key set and a string and says nothing about SubService. The other factories have the same problem with KeySetHolder, KeySetProviderHolder, KeyModuleProvideFactoryHolder and similar names. With that many near-identical names it is easy to reference the wrong holder. I'm keeping the shared-instance pattern and renaming only, so the holder becomes SubServiceKeyFactoryHolder, matching the scheme used for the other ViewModels.

Here that means updating the import and the return in create(). The holder class itself is renamed alongside. Any other references to the old name, such as comments that cite the holder, still need a search. The type and singleton behavior don't change. A test should assert that create() returns the same instance on every call and that provide() still yields the expected key.